When a before or after date filter gets a date that doesn't parse as dd/MM/yyyy, such as one typed with dashes instead of picked, the result is not well defined. Such a filter should clearly fail and show no clients instead of silently misbehaving.

In applyDateFilter, value1 and value2 are parsed with a dd/MM/yyyy SimpleDateFormat inside a try block. A ParseException is only printed, and the timestamp stays null. IGUAL_A and ENTRE have a deliberate fallback to the raw strings, but ANTES_DE and DEPOIS_DE have none. For those two, the switch probably goes on to build a comparison against a null timestamp, which can't mean anything useful. Falling back to the raw strings, as IGUAL_A does, would not work for ordering either. Comparing dd/MM/yyyy text character by character does not follow date order.

So once parsing is done, if timestamp1 is null and the operator is ANTES_DE or DEPOIS_DE, I throw an SQLException naming the bad value. The method already declares that exception. I'll update the Javadoc to match. A value like "01-01-1980" fails against the slash pattern even though parsing is lenient, so it hits this path. I still need to check how callers handle the SQLException. The test should type such a date into the filter and expect an empty client list.